The ad code in the outgoing-call screen, and in the incoming-call, settings and message-list screens, calls the Facebook Audience Network and Google Mobile Ads SDKs through short, opaque names such as `i`, `j`, `h`, `a_2`, `c_2` and methods `a()`, `b()`, `c()`. Nobody can tell which callback does what, and the code probably does not build against the published SDKs. It should use the SDKs' documented public classes and methods. Ad behaviour must stay the same: interstitials show as soon as they load, and the native ad view loads as it does today.

In this activity, `loadInterstitialAd` creates a Facebook interstitial of type `i` with `AdHelper.facebookPlacementId`. It attaches a `j` listener whose single-argument `a(ad)` callback calls `interstitialAd.b()`, then starts loading with `a()`. `loadBannerAd` builds a Google interstitial, not a banner, despite its name. It first calls `com.google.android.gms.ads.i.a` with the app ID. It then sets the ad unit through one overload of `a`, sets an `a_2` listener through another, and loads with `new c_2.a().a()`. In its `a()` callback it checks `gmsInterstitial.a()` and then calls `b()`. `loadNativeAd` loads a `NativeExpressAdView` with a `c_2` request and sets an `a_2` listener whose overrides are empty or only call super. None of these names tells a reader what it does.

The work is a rename onto the public API. The risk is putting a callback in the wrong slot, because that changes behaviour without any error. I have to infer each mapping from its signature and from what the body does. On the Facebook listener, the two-argument `a(ad, error)` is `onError`. The one-argument `a(ad)`, which shows the ad, is `onAdLoaded`, and `b`, `c`, `d` become `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the Google side, `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. `b()`, `c()` and `d()` are `onAdLeftApplication`, `onAdClosed` and `onAdOpened`. The settings comment says `c()` triggers a reload, which fits `onAdClosed`.

The overloaded `a` on the Google interstitial needs care, and I tell the cases apart by argument. `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, and the no-argument `a()` becomes `isLoaded`, with `b()` as `show`. The Facebook object splits the same way: `a(listener)` is `setAdListener`, `a()` is `loadAd` and `b()` is `show`. The static initializer becomes `MobileAds.initialize`, and the request chain becomes `AdRequest.Builder().build()`.

One conflict follows from using real names. Both SDKs have a class named `InterstitialAd`. I import the Google one and write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` in the field and the constructor. Aliasing the short names or wrapping them would keep the code opaque, so I don't. I also keep `loadBannerAd`'s name, return value and null check as they are. Renaming the method or tidying its logic is separate work, and keeping the scope narrow makes it easy to confirm behaviour is unchanged.

The same translation applies in the incoming-call activity, in Settings and in ListMessage. ListMessage also needs the native-ad getters mapped, along with `registerViewForInteraction` and the static icon download. Settings has Javadoc that names `c()`, `a()` and `b()`, and those comments need updating or they will describe methods that no longer exist. Beyond those, I need to grep any other screens for leftover short-name imports from `com.facebook.ads` or `com.google.android.gms.ads`. The build configuration probably also needs checking, so that it depends on SDK versions that still expose `NativeExpressAdView` and `AdListener` with these methods.

A passing compile against the real SDK artifacts is the first check, because it confirms every class and method name. Beyond that, a test should confirm that each interstitial shows from its loaded callback and not from any other. It should confirm that a failed load does nothing, and that in Settings, closing the AdMob interstitial requests a new ad. For the outgoing screen, a manual run with test ad units should show a Facebook interstitial and a Google interstitial after loading, with the native view still filling.